The routine screen for this muscle group's first entry does not build. Its ads, fragment, GIF-loading and subscription-check code refers to packages and methods under short, unclear names such as `ads.AdRequest`, `g0().o()`, `AdSize.a(...)` and `q1.c_2`, which do not match the real Google Mobile Ads, AndroidX fragment or Glide libraries. The subscription keys are also read through unclear `SubsActivity` fields. The screen should compile against the real library APIs and work as before: a banner and interstitial for non-subscribers, none for subscribers, and the same fragment swapping and exercise GIFs.

Right now `ActFrags` depends on names that no library provides. The ad classes come from packages called `interstitial`, `ads` and `initialization`. Fragments are swapped with `g0().o()`, `.p(...)` and `.g()`. The banner is sized with `AdSize.a`, loaded with `bannerAdView.b`, and its lifecycle runs through `c()`, `d()` and `a()`. `MobileAds` is called through `a`, `b` and `c`. The fifteen GIF views in the dialog are filled through `q1.c_2.t(context).r(url).m(view)`. The subscription checks read `SubsActivity.d0`, `e0`, `f0` and `j0`. None of this resolves, so the class fails to compile, and the activity's behaviour can't be checked until it does.

The fix is to point every call at its real public API. The imports move to `com.google.android.gms.ads`, `.ads.interstitial` and `.ads.initialization`, and Glide is imported from `com.bumptech.glide`. From how each call is used, the mapping is clear. The fragment chain is `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)`, then `commit()`. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`, with `resume`, `pause` and `destroy` in the lifecycle hooks. The SDK calls are `MobileAds.getVersion`, `initialize` and `setRequestConfiguration`, with the builder's `setTestDeviceIds(...).build()`. Interstitials use `InterstitialAd.load` and `show`. The GIFs use `Glide.with(context).load(url).into(view)`. For the flags I will use the named `SubsActivity` constants `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. They need to exist there with the same stored key strings as before, so that existing preferences still read correctly.

I could instead add small wrapper classes that keep the short names compiling. That would hide the real API, though, and it would break again at the next SDK upgrade. The sibling `ActFrags` classes in the other muscle groups and the effective-workout activities are moving to the same real names, so calling the libraries directly keeps this family consistent. I am keeping the change mechanical. There are no new helpers and no restructuring, because the goal is identical behaviour.

The behaviour to preserve is mostly in the conditions. There are two places that check the same four flags. `showInterstitialIfAllowed` shows an ad only when all four are false and `interstitialAd` is non-null. `onCreate` hides `adContainer` if any one of them is true. The existing comment says these two sets must stay in sync, so I will substitute the constants identically in both. The null checks on `bannerAdView` in `onResume`, `onPause` and `onDestroy` stay as they are. So does the order of pausing or destroying before the super call, so the banner is paused or torn down while the activity is still in its current state. Each GIF view keeps its pairing with the matching `gifUrl` field. The method names inside the anonymous initialization and load callbacks, `a` and `b`, are also unclear, and they still need a look against the real listener interfaces.

Other files need the same treatment. The `SubsActivity` constants have to exist, and the sibling activities still using short names need converting. One sibling still calls `bannerAd.b(adRequest)`, and another still builds `f_2`/`g_2` objects, so those need a look as well. The build must include the Glide and Play Services Ads dependencies.

The first test is that the module compiles. After that, an instrumentation test should check four things. With none of the four keys stored, the banner container is visible. With any single key set to true, it is gone and no interstitial is shown. `showFragment` puts the fragment into `R.id.content_main`. The exercise dialog opens with all fifteen GIF views bound, without crashing.